The mortgage calculator cannot handle a 0% interest rate. Entering 0 should give the loan amount spread evenly over the term, so 270,000 over 30 years is $750 a month. Today no sensible payment comes out. Zero-interest loans are a real case users enter.

The payment method divides the annual interest by the months to get a monthly rate. It raises one plus that rate to the power of the term in months, then divides mortgage times rate times that power by a denominator. The denominator is probably that power minus one, and it becomes zero when the rate is zero. The BigDecimal division then fails, or at best yields nothing useful. I'll check for a zero rate with signum before that step and return the mortgage divided by mortgageTerm * 12. I'll use the same scale of 10 and the same RepConstants.ROUNDING_MODE_INTERNAL so the result matches the normal path. I prefer this to nudging the rate to a tiny epsilon, because the exact answer is just a plain division.

Separately, toString dereferences contextRef without a null check. I'll guard it so a null reference falls through to the existing application-context fallback. The UI test should fill PITI with a 300,000 price and 30,000 down at 0% and assert that $750 appears.